The web fragment keeps its login-refresh receiver in a field named `statsReporter`, with a doc comment calling it a "stats Reporter". Neither matches what the object does, which is reload the page when the user logs in or out. This misleads anyone reading or maintaining the fragment. The field name and comment should describe its real purpose.

In `PassWebFragment`, the field holds a `LoginRefreshReceiver` built with the fragment. It is registered with the activity right after `loadDataAsync()` and unregistered in `onDestroy`, and a comment there says each registration has exactly one unregister. The field and its comment say "stats reporter", probably left over from an earlier purpose. The type and its use show it is about refreshing on login state changes. I rename the field to `loginRefreshReceiver` and rewrite the comment to say it reloads the page on a login or logout. I update both call sites, `register(getActivity())` and `unregister()`.

This is a pure rename, so behaviour stays the same. Register and unregister stay paired the same way, and the receiver is built the same way. Because the field is private, nothing outside this class should break, though other files that use similar "stats" naming may deserve the same look. A test has little to check beyond compiling. At most it could confirm that a login or logout broadcast still triggers a reload, and that the receiver is unregistered on destroy.